Segment, and the code around it, refers to libGDX math types through unclear short names such as a_2 and h, and to their fields as a, b and c. That is hard to read and easy to get wrong. It should use libGDX's real Circle and Vector2 types and their named fields and methods, with the same behaviour as today.

Segment holds two mutable vectors, start and end. They are typed as com.badlogic.gdx.math.h and built through that name. Its set method takes two a_2 values and copies their a and b into the vectors by calling a(...). From Capsule's usage, a_2 is libGDX's Circle: it is built as (x, y, radius), and its third field serves as the radius. h is Vector2. So a and b are the centre's x and y. I swap in Circle and Vector2, read a.x and a.y, and call set(x, y). The javadoc promises that set copies coordinates and keeps no references to the arguments. That promise still holds, because set writes into the vectors the constructors already made. Neither constructor changes what it builds.

This only works if the whole package and its tests move to the real names together. That includes Capsule, SolidBody, LevelLoaderTest and SolverTest, plus anything else still naming a_2, h or g; all of that needs a look. No behaviour should change. The existing tests, such as the distance-to-segment check and the LevelLoaderTest layouts, should still pass unchanged apart from the renamed fields.